The recovery-phrase warning screen's view model no longer compiles. Its state field for whether an OTP is required, and several state and action properties in sibling crypto view models, were renamed. The view models need to match the current names so the module builds and the flows behave as before.

When the wallet request succeeds, the view model stores the request id in SharedPreferencesWaafi. It then copies recoveryPhrase, requestId and the OTP flag from wrapper.value.data into state and sends WalletSuccess. The copy still passes isOTPRequired, but the state class now calls that field otpRequired, which probably matches the otpRequired property on the response data. So the named argument no longer resolves. I will only rename the argument. The value stays the same, including the fallback to false when data or otpRequired is null. Renaming the state field back would undo the wider rename that other screens already follow.

The same kind of break appears elsewhere. In SelectedOrderViewModel the names become amount, OnConfirmOrder and order. OrdersViewModel moves to coinSymbol and orders and uses the error argument on RecoveryPhraseTestEvent.Error. Any screen reading isOTPRequired still needs a check. A test should show that a successful response with otpRequired true sets the flag, and that null data leaves it false.